When splitting a file, each part's worker thread leaves the source and part file handles open if any read, seek or write fails partway. The file handles leak, and the part file may stay locked. Both files must be closed on every exit path, error or not.

Right now, run() in Split opens rFile read-only and wFile in "rws" mode inside a plain try block. It copies the data through a 1M buffer and only calls close() on both after the loop finishes, just before increase(fileNum). Any IOException thrown from the seek, read or write jumps straight to the catch and skips the close calls. Also, if opening wFile fails, rFile is never closed.

I'll move both opens into a try-with-resources header, so they close in reverse order however the block exits, and drop the manual close() calls. A finally block with null checks and nested try/catch around each close would also work, but it is noisier and still easy to get wrong. increase(fileNum) still runs only on success, after the copy loop. A test should force a write failure, then check that both files can be reopened or deleted and that the counter does not go up.